The splash screen no longer fits the code around it. The remote-config listener on the splash now expects the activity to offer three steps: continue normally, reload the ad unit ids, and handle a newer app version. The activity still exposes the old entry points and reads the remote "extra_data" node through wrappers whose meaning is unclear. When the backend reports a newer version, nothing tells the user. Wanted: the splash reads remote config from the Firebase database. When a newer version exists, it asks the user to update via the Play Store. Declining lets the app start as usual.

Today, once privacy consent is stored under "PrivacyKey", SplashActivity checks connectivity. When online, it reads "extra_data" through a chain of calls with unclear names (c7.f_2.a().b().b(...).a(...)) and hands the result to ExtraDataListener. When offline, it goes straight to MainActivity. The companion object holds initializeAds, which starts MobileAds and AppOpenManager, requests an ad through AdsHelper.makeRequest, and launches SplashLaunchBlock on the activity's scope. It also holds storeAdUnitIds, which copies the bundled ad ids into AdPrefs.

The listener that reads the snapshot, SplashRemoteConfigListener, is Java. It calls SplashActivity.proceed, onRemoteChange and onNewAppVersion, so the activity has to supply those as static members. I am renaming initializeAds to proceed and storeAdUnitIds to onRemoteChange, and marking both @JvmStatic so Java can call them without going through Companion. Their bodies stay the same apart from the ad calls: InterstitialManager.loadAd replaces AdsHelper.makeRequest, and the coroutine becomes SplashInterLogicCoroutine(activity)::invoke.

The missing piece is onNewAppVersion. The listener calls onRemoteChange first and then onNewAppVersion whenever app_ver is above 18, and it returns without calling proceed. So the dialog has to offer the way forward itself. I am using a non-cancelable AlertDialog so the user can't dismiss it without choosing. The update button opens "market://details?id=" plus the package name. If startActivity throws, it shows a "Cannot Open PlayStore" toast rather than crashing. The later button calls proceed, which gives the same start-up as the no-update path.

Other choices came up. I could reuse the mixed flow inside the old launch block. I could route the new-version case through proceed with a flag. But the listener already separates the three outcomes, and one small static function for each outcome keeps the Java side readable. I am using FirebaseDatabase.getInstance().reference.child("extra_data") with addListenerForSingleValueEvent directly because the listener now implements ValueEventListener. A one-shot read matches what the splash needs.

Several supporting pieces move together. The binding type becomes BaseSplashBinding, so the layout's generated class has to match. The consent flag is read from StatusPrefs, and PrivacyActivity now writes it there, so the two must agree or every launch loops back to consent. The click listener becomes SplashAdClickListener, and it is still attached in every branch. The string resources new_version_message, new_version_update and new_version_later have to exist. The imports for Uri, Toast, AlertDialog and FirebaseDatabase need adding. The ad_ver comparison now reads AdPrefs.sharedPreferences, so the prefs and AdConfigLoadListener probably need a look to confirm the stored version lands in the same place.

A Robolectric test should cover each path.
- First run: with no consent, the splash finishes and opens PrivacyActivity, and Continue there stores the flag and reopens the splash.
- Newer version: with consent and a remote app_ver above 18, a dialog is shown; clicking its negative button ends with an interstitial loaded, continueApp visible and the progress bar gone; clicking positive fires a market intent.
- Changed ad version: a differing ad_ver reloads the ids before proceeding.
- Same ad version: a matching ad_ver proceeds directly.
- Offline: the splash goes to MainActivity.

The remote data can be fed from a temporary JSON file through the remote.database.file property, as the test helpers already do.